If the user leaves the splash screen before its short delay runs out, the pending countdown still fires and opens the game launcher anyway. That brings the app back unexpectedly after it was closed. Leaving the splash screen should stop the scheduled launch.

Right now the Splash activity creates an anonymous CountDownTimer of 2800 ms with a 1000 ms tick, starts it, and keeps no reference to it. Its onTick does nothing, and its onFinish probably starts AndroidLauncher or shows the full-screen ad. Because nothing cancels the timer, it outlives the activity. If the user backs out or the activity is destroyed, onFinish still runs later, relaunches the game and keeps the dead activity alive through the anonymous inner class. I'll store the timer in a field and cancel it in onDestroy before calling super.

I could cancel in onPause or onStop instead. But that would also kill the launch on a brief interruption with no code to restart it, so onDestroy is the narrower fix. The timer is assigned in the same method that calls loadFullAdmob, probably onCreate. It should be non-null by the time onDestroy runs, but that ordering is worth confirming.

A test should destroy Splash before 2800 ms and assert that no AndroidLauncher intent is started.